The month wheel listeners in the symptom screens no longer line up with the wheel view's callback contract. SymptomActivity still implements the old callback names, and it positions the wheel through a method the view no longer offers, so the screen falls out of step with the other report screens. It should use the wheel's current API. Reloading the month's data when the wheel settles and choosing the starting month must keep working as they do now.

SymptomActivity builds an anonymous ReportWheelRecordView.OnWheelItemSelectedListener with three callbacks: onWheelItemChanged, onWheelItemSelected and onWheelHidden. Only onWheelItemSelected does real work. It reads the RecordMonthParams at the given position and updates month and year. The view's listener now uses onTouchDown, onItemSelected and onItemSettled, and NewSymptomActivity and DrugTimesActivity are being moved to those names. This class therefore has to follow the same naming. I am renaming and not adding adapters, because an adapter would keep two vocabularies alive for one small interface. The month-loading body moves unchanged into onItemSettled, since that is the callback for the wheel coming to rest. onItemSelected and onTouchDown stay empty, as their counterparts were.

Positioning changes too. Calls to selectIndex become setSelectedPosition, and the fallback rule stays as it is: if startPosition < 12 or startPosition > selectMonth, the wheel goes to selectMonth, otherwise to startPosition. A test should cover both sides of that rule. It should also check that settling on an item updates month and year from that item.